The static array in HomeAdapter that holds the category badge drawables is named as if it held titles. The name misleads anyone reading the binding code. Rename it so it says it holds badge icons. Badge behaviour must stay exactly the same.

The array `sTitles` holds four drawable resource IDs, `group_7` through `group_10`. In the bind method it is indexed by `mod(position, 4)` to set `mIvCatImage`. The Javadoc above it already talks about category badges repeating every four items. The name "titles" suggests string resources, which clashes with both the contents and that comment. I'm renaming it to `sIcons`, which matches what `setImageResource` takes.

This is a pure rename, so the values, their order, and the `mod(position, 4)` lookup stay as they are. The badge for any position should not change. For example, position 5 still lands on `group_8`. The field is private, so no other class can reference it, and the usage in the bind method is the only place that needs the new name. A quick search of the file for `sTitles` will confirm nothing is left behind. No behavioural test is needed. At most, a check that a few positions map to the same drawables as before.